Photos straight from a camera are JPEGs that begin with an Exif header rather than the JFIF one. When such an unencrypted photo is loaded with a decryption key, it should still be shown at its true size, not mangled or replaced by the placeholder. This needs a regression test.

ImageHandler.loadImage takes an optional decryption key. When a key is given, it has to tell already-plain images apart from encrypted ones, probably by looking at the leading bytes. A check that only recognises the JFIF start of a JPEG (FF D8 FF E0) would send a camera JPEG, which starts FF D8 FF E1 with "Exif", down the decryption path. I still need to look at how the handler actually makes that decision. Whatever it does now, I want a test that pins the Exif case so it cannot regress quietly.

The simplest fixture is to write a small JPEG with ImageIO, then patch the marker byte at index 3 to 0xE1 and put "Exif\0\0" at offset 6. Android's decoder should still accept it. I serve it as /photo.jpg from mFiles and call loadImage with EncryptionUtils.getDecryptionKey(EDITION_GUID, PUBLICATION_GUID). Then I assert that the painted bitmap is 6 by 3. Using an odd, non-square size means a placeholder or garbage decode cannot pass by accident.